The pull-to-refresh code refers to refresh handlers through project-local names (app.live.PullRefreshHandler, app.live.PtrHandler) and uses single-letter method names on the refresh layout and its header. The code should use the ptr library's own handler type and callback names directly, so it is readable and compiles against the library.

In this fragment, the refresh handler is declared as an object implementing PullRefreshHandler from app.live. Its checkCanDoRefresh delegates to PtrScrollHandler.canRefresh, looking up rc_list from the root view. PtrScrollHandler now implements the library's in.srain.cube.views.ptr.PtrHandler, and RefreshLayout now imports that same type. So the fragment should implement `in`.srain.cube.views.ptr.PtrHandler as well. Otherwise setPtrHandler gets a type that no longer lines up with the rest of the refresh code. That would probably break compilation once the local alias goes away.

The handler body stays as it is. The only change is the import and the supertype. I still need to check that PtrHandler's onRefreshBegin is overridden in this object with a matching signature. I also need to look for other fragments that still use PullRefreshHandler. A test should confirm that pulling down only starts a refresh when rc_list is scrolled to the top, and that setRefreshing(false) still finishes an active refresh.